The concealed spawn shield blueprint changes from a 5x3x5 cobblestone shell of 66 blocks to a solid 5x2x5 cobblestone housing of 50 blocks, and the shield tests still assume the old shell. The MFFS spawn shield test also stops once the quoted job is running, so it never shows that the crew actually finishes the housing and that the project moves on afterwards. The test supply chest should hold exactly the new bill. The test should show the job completing and the project reaching its patrol phase.

Right now the site helper in ShieldWithModsTest fills the supply chest with 64 plus 2 cobblestone, matching the 66-block shell. The J24 test only checks that the build job is RUNNING and the project phase is BUILDING. With the blueprint now a 5x2x5 block of 50, the chest contents and the helper's comment are out of date. Too much stock might still let the job finish, but it would hide whether every block came from the chest. I want the stock to match the bill, so one slot of 50 cobblestone is enough and the second slot goes away.

To cover the rest of the journey, I can reuse BuildJobsTest.tickUntil and wait for COMPLETED with a budget of 3000 ticks. That is more than the 800 the flat-world build tests use, probably because this job runs near spawn alongside the MFFS setup. After that I tick another 20 so the spawn shield project can react to the finished job. Then I reload the project from ForemenSavedData by the player's UUID rather than using the stale local reference, and assert PATROL. The phase change might happen on a later tick than completion, and the short wait covers that. If the budget turns out to be too tight, the failure will show in tickUntil and not as a wrong phase.

The other suites also need their counts moved from 66 to 50: the site calls, the quote and ledger text, and the HUD "50/50 loaded". In BuildRulesTest the missing count drops from 56 to 40, and the occupied-target probe moves down to Y+1, because the housing is now two layers tall and Y+2 is no longer part of the plan. The Javadoc on the J24 test should say the crew builds the quoted job, not just that the job starts.